ExpenseDetailLoadHandler, like many callback classes in the app, is written against opaque helper types: it implements k_2 from Ru, overrides a method called e, returns n_2.a, and null-checks through Su.k_2.f. Readers cannot tell that this is an ordinary one-argument Kotlin lambda. It should read as a standard Kotlin function type with the standard Unit return and parameter check, with behaviour unchanged.

Today the handler implements Ru.k_2 and overrides e(Object). For kind 0 it unboxes a Long expense id and calls expenseDetailViewModel.printExpense with a retry action and a second handler of kind 1. For any other kind it casts the argument to Throwable, checks it through Su.k_2.f(t, "t"), and passes it to fragment.lifecycleHelper.handleError. Both branches return n_2.a. Those roles map directly onto kotlin.jvm.functions.Function1 with invoke, kotlin.Unit.INSTANCE, and Intrinsics.checkNotNullParameter. The opaque names are the only thing hiding that. I will switch to the real Kotlin types rather than adding a local wrapper interface, because the view model and the other callback classes need to exchange these objects as ordinary Kotlin lambdas.

The same rename runs through sibling classes: ExpenseDetailLoadAction, RecyclerViewSetup, SalesIntentExtras and others. They have to move together, so that whatever calls them (printExpense, for instance) still gets a compatible Function1. I should probably confirm that printExpense's parameter types accept Function1 rather than k_2. The switch logic, casts, and the "t" parameter name in the check stay exactly as they are. A test should pin down three things: kind 0 with a Long calls printExpense with that id and returns Unit.INSTANCE, the other kind forwards the Throwable to handleError, and a null Throwable still fails the parameter check.